When a topnews item arrives without related data, the topnews block crashes. This happens in the flipping layouts and also in the list layout, because each one reads the title from the related data without checking for it first. One bad item should not take down the page. Such an item should render with an empty title, and the other items should still show normally.

In TopnewsBlockView1, TopnewsBlockView2 and TopnewsBlockView3, each item view is built by calling item.getRelatedData().getTitle() directly, so a null related data throws while the ViewFlipper children are being created. TopnewsBlockView3 also reads getTopNewsSource() from the same object. TopnewsAdapter3 already guards the source text with a null check on data, but it sets the title from item.getRelatedData() before that check. The fix is to put every read from related data behind a null check, which is the same pattern the adapter already uses for the source. I prefer this to filtering such items out, because the item stays clickable and routes through TmsRouter as before, and the item counts and positions stay stable.

The test builds every topnews mode, including a vertical flipping variant, and removes related_data from the second item in each. It checks that there are three flippers, that each one's second child has an empty title, that the list's second row has an empty title, and that "头条新闻3" still renders.